UiTaskRunnable still refers to androidx classes through unclear names: it imports J_2, casts to it in the case that invalidates the options menu, and passes n_2 constants to registry.e for pause and stop. It should use the real AndroidX names so the code reads clearly and compiles against the public library. Behaviour must not change.

In the branch that handles pausing, UiTaskRunnable sets owner.s and sends an ON_PAUSE event when resumed is 0. When owner.e is 0 and owner.s is set, it sends ON_STOP and sets owner.t. The events go through registry.e with androidx.lifecycle.n_2 constants. Case 12 casts taskArg to J_2 and calls invalidateOptionsMenu. These unclear names do not match the public AndroidX API. I read J_2 as FragmentActivity, registry.e as LifecycleRegistry.handleLifecycleEvent, and n_2 as Lifecycle.Event. That fits the invalidateOptionsMenu call and the ON_PAUSE and ON_STOP constants.

I will switch to the public names and keep the control flow, the flag updates and the order of ON_PAUSE before ON_STOP exactly as they are. Where registry and owner are declared probably needs the same renaming, and other files that use J_2 or n_2 still need a look. The owner fields e, s and t keep their names for now. A test should check that pausing with resumed at 0 sends ON_PAUSE and then ON_STOP in that order, and that case 12 calls invalidateOptionsMenu on a FragmentActivity.